The seek-bar listener classes use meaningless parameter names such as `i`, `obj` and `z` in their constructors and in `onProgressChanged`. Readers have to guess what each one holds. The parameters should have descriptive names so the code is easier to maintain, and behaviour must not change.

In `RegionSeekListener`, the constructor takes `(int i, Object obj)` and stores them into `type` and `target`. `onProgressChanged` takes a boolean `z` and checks it before calling `drawOverlay(true)` or `drawOverlay(false)` on the `BgRegionActivity` target. The comment above that check already says only user-made changes should update the region, which tells me `z` is the framework's fromUser flag. I will rename the constructor parameters to `type` and `target`, matching the fields and using `this.` to tell them apart. I will rename `z` to `fromUser`, the name `SeekBar.OnSeekBarChangeListener` uses.

This is a pure rename. The switch on `type` and which branch passes true or false to `drawOverlay` stay as they are. The parameter order stays the same, so callers need no edits. `ColorSeekListener` gets the same treatment: its constructor parameters become `activity` and `type`, `z` becomes `fromUser`, and I drop the redundant locals it copied from fields. Other listener classes probably need the same look. There is no new behaviour to test. Setting progress from code should still not redraw the overlay.